Several test classes need a user signed in through the SDK's quiet login before they can do anything else. Each one writes its own version of that setup. SignInTest has a private helper that fills a caller-supplied AtomicReference. UserCenterTest repeats the same listener inline with an AtomicBoolean. A new payment test needs the same step too. The sign-in should be defined once, shared by every game test, and it should simply return the signed-in user id. Tests would then read as plain steps, and new tests would not copy the listener a third time.

Today SignInTest has a private static quietLogin(AtomicReference<String>). It calls SdkManager.getInstance().quietLogin with an ISDKLoginListener that stores the id on success and throws an AssertionError on failure, then awaits until the reference is set. Callers must create the reference themselves. Most callers pass a throwaway new AtomicReference<>() and ignore the value. UserCenterTest's signedIn() does the same with an AtomicBoolean and await(done::get). The payment screen test I'm adding also has to sign in first. Without a shared helper, that would be a third copy.

I'll move the helper into GameTestBase as a protected static quietLogin() that returns the user id. It sits next to await(), which it already depends on. Returning the value is better than keeping the out-parameter, because the only test that uses the id compares two logins. With a return value that test becomes "String first = quietLogin()" and then assertEquals(first, quietLogin()). The behaviour stays the same: failures still surface as an AssertionError from the listener, and the wait is still bounded by await's timeout.

SignInTest loses its private copy and its ISDKLoginListener import. AtomicReference is probably still used elsewhere in that class, so I'll check before dropping that import. UserCenterTest loses its inline listener and its ISDKLoginListener and SdkManager imports. Whether AtomicBoolean is still needed there needs a look. The existing tests pin this down. quietLoginRegistersOnceThenReusesTheAccount checks that a second quiet login returns the same id and that the stored plocal_f_username matches the current user. The token-refresh and bridge-logout tests only need a signed-in user.